The upgrade row on the calculator settings screen still uses the old framework preference API. It inflates its own layout in onCreateView and binds in onBindView. Other rows on the same screen are moving to the AndroidX preference library, and the framework-style row does not fit a screen that the AndroidX library renders. It should work as an AndroidX preference and keep its current look and behaviour: title, red point, loading progress and icon. Callers that change it after it is shown need a reliable way to reach the row as it was last bound.

Today UpgradePreference extends android.preference.Preference. It overrides onCreateView to inflate R.layout.settings_upgrade_item with a LayoutInflater, and onBindView to look up the title and other views on the given View. The AndroidX Preference neither calls nor offers those hooks, so once the settings screen is hosted by AndroidX this row would show the default layout and none of its binding would run. Other preferences are moving the same way, for example PercentDemoPreference now extends androidx.preference.Preference and binds in onBindViewHolder.

I switch the superclass to androidx.preference.Preference. I drop the inflater override and call setLayoutResource(R.layout.settings_upgrade_item) in the constructor, which is how AndroidX picks a row layout. Binding moves to onBindViewHolder(PreferenceViewHolder). It calls super, takes holder.itemView, and then runs the same findViewById work as before. I keep the holder in a field and expose it through getViewHolder(), documented as null before the row is shown, so screen code can reach the bound row. The javadoc on setLoading must now say onBindViewHolder instead of onBindView. It still throws if called before binding, because progressStub is null then. That contract stays as it is.

One edge case is recycling. AndroidX renders rows in a RecyclerView, so the holder can be rebound, and the stored holder only reflects the most recent bind. Callers should treat it as possibly stale, and it may need a further look. The layout resource has to be set before the first bind, which is why it goes in the constructor. A test should check that after the row is bound, getViewHolder() is non-null and its itemView holds R.id.title. It should also check that setLoading and the red-point toggle still update the views after binding, and that getViewHolder() returns null before binding.